The injection factory for LinkAccountApiService, like its sibling factories and members injectors in the services code, is typed against an opaque interface, fn.a_2, instead of the standard javax.inject Provider type. That makes these classes hard to read and hard to wire from anything that expects a normal Provider, and it hides what the type means. The factory should implement Provider of LinkAccountApiService and accept Provider-typed dependencies. Its behaviour must not change: a new instance on every get(), with each dependency fetched once.

Right now LinkAccountApiService_Factory implements a_2 of LinkAccountApiService. It holds three a_2 fields for BaseApiRequest, ApiErrorHandler and UserCache, and its constructor and static create method take those same types. From how get() is used, a_2 behaves exactly like a provider. It is unclear why it has that name, and nothing about it adds anything beyond javax.inject.Provider. The members injector and the other services' factories use the same a_2 type and the similar b_2 type. So I'm switching them together, including the LinkAccountApiService, PingApiService and NonceApiService factories and members injectors. If I converted only this file, its create signature would no longer match what the component passes in.

I'm replacing the types directly rather than adding an adapter from a_2 to Provider, because an adapter would keep the opaque type around for no gain. In this file the change is limited to the import, the implements clause, the three field types, the constructor parameters and the create parameters. The bodies of get() and create() stay as they are, so the construct-then-inject order and the one get() call per provider are unchanged. Whatever calls create on these factories, probably a generated component or a module, still needs a look to confirm it passes Provider instances rather than a_2. Any remaining imports of fn.a_2 or am.b_2 elsewhere in the project also need checking.

A test should build the factory from three stub Providers and call get() twice. It should check that the two results are distinct instances, that each stub's get() runs once per call, and that the returned service holds the values the stubs supplied.